The API provider's method for building a service is being renamed to `createService`, because the old name `create` is too generic and reads ambiguously at call sites. The event service still calls the old name in every request method, from the paiqi event list through comment, like, banner and join requests. Once the rename lands, it will no longer build. Every request it makes must keep working exactly as before: same endpoint interface, same base URL, same arguments and same return types. Only the provider call should change.

Every request method in EventService has the same shape. It calls ApiProvider.create with EventApi::class.java and baseUrl, then calls one endpoint on the result. Examples are getPaiqiEvents(page), addComment with its placeholder key and the ids, getZhuliList(zhuliId, userId, page, name), and joinEvent with the user's contact fields. Each returns a type wrapped in a d_2, such as d_2<EventDetail> or d_2<ResTishi>. The class has no logic of its own beyond picking the endpoint and passing its fields through.

The need comes from the provider. Its factory entry point is being renamed to createService, so every call to create here stops resolving. The fix in this class is purely mechanical: I swap the method name and leave the class literal and baseUrl untouched. Each endpoint call keeps the same arguments in the same order.

I considered two other routes. One is to keep a deprecated create alias in ApiProvider that forwards to the new name, so this file would not need touching. That leaves two names for the same thing and defeats the point of the rename. The other is to pull the repeated ApiProvider call into a single private property or helper inside EventService, since all these methods repeat it. That would cut duplication, but it also changes when the service instance is built: per call today, possibly cached afterwards. It could interact with baseUrl being a mutable field. I keep this step a plain rename so behaviour stays identical and the refactor can be judged separately.

On edge cases, the placeholder keys such as "YOUR_COMMENT_KEY" and "YOUR_EVENT_JOIN_KEY" pass through as they are; the rename should not touch them. The region I'm editing starts partway into the class. Methods earlier in the file, and other service classes in the project, probably call create too and still need a look. The compiler will flag any I miss, as long as no alias remains.

For testing, the main check is that the project compiles with the old name gone. Beyond that, I'd pin down that each method still builds an EventApi against the configured baseUrl and hits the same endpoint with the same parameters. A test with a fake server or a stubbed provider could assert the request path and query or form values for a few representative calls, such as getEventList(status, page) and submitInfo. That would confirm the rename did not shift which endpoint or arguments each method uses.